Converting dp to pixels is handled by several different helpers across the app. There are two DensityUtil classes, in different packages, exposing dip2px, dp2px and dpToPx. Views and fragments should all use one shared conversion so sizing stays consistent and the duplicate helpers can eventually go away.

Right now the Wi-Fi search fragment's initRecyclerView works out the divider height (0.5dp) and its left inset (16dp) through DensityUtil.dip2px, which comes from the lib util package. Other screens reach for dp2px, dpToPx, or a different DensityUtil in scaleen.common. Three names for one conversion, spread over two classes, is hard to keep straight, and their rounding may not even match. AppDeviceUtils in scaleen.common already exists and some of these fragments import it, so I'll send every call through its dpToPxWithContext. Adding yet another helper, or keeping either DensityUtil, would leave the split in place.

In this file the change is small: swap the import and the two calls. The result is still an int passed to the divider setup. One thing to confirm is that dpToPxWithContext handles fractional input like 0.5f and rounds in a way that doesn't turn the divider into 0px on low-density screens. The other call sites get the same swap. Once nothing references the old DensityUtil classes, they can probably be removed. A quick test should check that 0.5dp and 16dp return the same pixel values as before across a few densities.